The main screen and the other activities cast every result of findViewById to Button, ListView, ProgressBar or WebView. Those casts are redundant and draw lint warnings. Clean them up across the activities so the code is tidier and the warnings go away, with no change in behaviour.

In MainActivity's onCreate, each of the six buttons (cuentos, poemas, noticias, otrosCuentos, compartir, politicaPrivacidad) is looked up with an explicit (Button) cast. The same pattern shows up for lv1 in Act2 and Act2Poemas, progressBar in MainCarga, webView and webView2 in Plantilla, and webView in PlantillaPoemas. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is noise and lint reports it as redundant. I drop the casts everywhere and leave the assignments as they are.

This only works if the compile SDK provides the generic signature, and that is probably already true given the warning. A wrong view type in a layout still fails at runtime with a ClassCastException, just as before, so runtime behaviour does not change. Nothing else needs to move. A clean build, and a quick launch that touches each screen, should confirm the views still bind correctly.